The flat-JSON parser helper for VoiceAnswerStopEvent builds the event through a nested VoiceAnswerStopEvent.Builder. The builder actually used for this event elsewhere is the top-level VoiceAnswerStopEvent$Builder class, so the helper does not line up with it. The helper should build through that class so the event code compiles and behaves consistently.

The helper reads each field from the JSON node, for example mapping reason through VoiceAnswerStopReason.valueOf. It then chains source, timeContext, tags and the other fields onto a new VoiceAnswerStopEvent.Builder. The project's builder for this event is the standalone class VoiceAnswerStopEvent$Builder in ru.yandex.se.log, and its setters return that type. The generator and the JsonDeser2 deserializer are being moved to this class too. Other builders in the package are being changed to extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder, so the standalone class is the one that stays.

The fix is to import ru.yandex.se.log.VoiceAnswerStopEvent$Builder and construct that class in place of the nested one. The rest of the chained calls stay as they are. The result is still assigned to a VoiceAnswerStopEvent, so I need to check that VoiceAnswerStopEvent$Builder.build() returns that type and not a base event. The dollar sign in the class name is unusual but is legal Java.

A test should parse a representative flat JSON and assert that the built event keeps reason, source and tags. It should also cover the case where reason is absent.